The award-certificate screen in MyResumeAwardCertificate picks its failure event codes using bare numbers (98 and 104). Nothing says what those numbers mean, and they can silently drift from the shared event definitions. The code should use the named event codes, so the failure and timeout-retry logic reads clearly and stays consistent with the rest of the resume screens.

Two spots in MyResumeAwardCertificate use bare numbers. In the failure path, the switch on m_action sets what to 98 for GET_INFO and 104 for DELETE_INFO. In the timeout handler, when err equals BllConstant.TIMEOUT, what is checked against those same two numbers to decide which request to retry once login completes. Any other code leaves m_action unchanged. The two places have to agree, and nothing ties the literals to the event meanings. The sibling screens (award detail, education training and its detail) have the same problem with 70/72/74/76 and 100/102, so I'm fixing them together.

I'll replace the numbers with EventConstant.ON_GET_RESUME_AWARD_CERTIFICATE_INFO_FAILED and ON_DELETE_RESUME_AWARD_CERTIFICATE_INFO_FAILED rather than adding local constants. A shared name keeps the sender and the handler in step. I still need to confirm those constants hold 98 and 104, since any other value changes what gets dispatched. A test should check that a timeout on each event sets m_action to the matching action, and that an unrelated code leaves it alone.